The "my" screen's binding for the temporary main fragment exposes its views under generic names: ivBack, cvFirst, cvSecond, cvThird and tvSubtitle. These names say nothing about what each view is, so code that reads the binding or handles clicks cannot tell the background image, the About card, the Help and feedback card, the Protocol card and the VIP score text apart. The wanted outcome is that each of these views is reachable under a name that describes its role, with every one still wired to the same shared click handler.

Right now FragmentMainMyTemporaryBindingImpl clears the locating tag and attaches clickHandlerAndroidViewViewOnClickListener to ivBack, rivAvatar, cvFirst, cvSecond, cvThird and tvSubtitle. It attaches them whenever the dirty flags share a bit with 0x3. The abstract FragmentMainMyTemporaryBinding declares those fields and assigns them from its constructor. The fields are being renamed to bgIv, tvMineAbout, tvMineHelpAndTickling, tvMineProtocolTerrace and tvMineVipScore, so the Impl has to follow. Otherwise it references fields that no longer exist.

I rename in place rather than add new fields next to the old ones. Keeping aliases would leave two names for each view, and the generic names are the thing I want gone. The set of views that get a tag cleared and a listener stays the same. toolbar, ivHeadBg, tvNickname and tvTitle still get no listener, and the dirty-flag logic does not change. Some new names are odd: the three CardViews carry a "tv" prefix. That is unclear but harmless, and I keep the types as they are.

The risky part is ordering. The base constructor's own comment warns that its ImageViews, CardViews and TextViews share types, so a reordering still compiles but swaps views. The Impl's call into that constructor has to pass the bindings entries in the same positions as before, matched to the renamed parameters. Only the names change, never the order. Beyond this file, the layout ids and any fragment code still using the old names probably need the same update, and I still need to look through the project for those references. A test should check that clicking each renamed view reaches the handler with the expected view, which would catch a silent swap.